The paging code for the tournament team list, and for other screens that page through a shared list adapter, calls adapter methods with single-letter names such as a, b, c, s and t. Several of them share the name a with different meanings depending on the argument: ending load-more, replacing data, appending data, or registering a load-more listener. This makes the paging logic hard to read and easy to break. I want these calls to use clear, descriptive names, while each screen's behaviour on first load, refresh, append and last page stays the same.

Today the tournament team callback drives the adapter entirely through opaque names. On the first response it builds a TeamSelectionAdapter2 and calls b(true) on it. It then calls a(fragment, recyclerView) and, when a response exists but has no page info, a(true). On later responses, a refresh calls c().clear(), refills the fragment's team list, then calls a(arrayList) and b(true). An append calls a((Collection<Team>) arrayList) followed by s(). When the response has a page whose next page is 0, it calls a(true) again. The code works, but nothing in these names says what it does.

The a overloads are the main hazard. The same name means four different things depending on the argument type. a(boolean) stops load-more, a(list) replaces the data, a(Collection) appends, and a(listener, recyclerView) attaches the load-more listener. The cast to Collection<Team> is what currently sends the append to the appending overload. Someone editing this code could easily pick the wrong meaning. Renaming each method to its role makes every call site say what it does: setEnableLoadMore, setOnLoadMoreListener, loadMoreEnd, getData, setNewData, addData, loadMoreComplete, plus loadMoreFail for t and onLoadMoreRequested for the listener's f. I could add a comment at each call instead, but comments drift. Wrapper methods on each concrete adapter would leave the opaque names in the base class, so renaming at the source is cleaner.

This cannot be done in one file. The shared adapter base class and its load-more listener interface probably need the renames themselves. Every caller has to move over at the same time, or the build breaks. That includes TeamSearchCallback, TeamListCallback, HeroesLiveMatchesCallback and TournamentMediaFragment, whose onLoadMoreRequested override has to match the renamed interface method. The other implementers of that interface and any remaining callers of the old names still need a search across the project. In this file I keep the argument casts and every condition exactly as they are. The checks for a missing page and for a next page of 0, the order of clearing and refilling on refresh, and the final setHasMorePages(fragment, true) all stay unchanged. The comment above the first-load check still refers to a(true) and should read loadMoreEnd.

The main edge case is overload resolution after the rename. The appending call must still land on addData with a Collection and not on setNewData, and loadMoreEnd must keep its boolean argument. If any old name still exists as an overload, a leftover call could quietly bind to the wrong method. Removing the old names outright is safer.

A test should check that behaviour does not change. On a first response without page info, load-more ends right away. On a response whose next page is 0, load-more ends. A refresh replaces the adapter data and re-enables load-more. An append adds to the adapter data and marks loading complete, while the fragment's own list keeps its earlier contents. A failed request marks load-more as failed.